The list-selector screen's binding exposes its continue button and list as `btnContinue` and `filterableListView`. The code using this binding expects them as `button` and `recyclerView`, so those references don't line up. Rename the two public views so callers can reach them by those names, with no change in behaviour.

Right now `ListBinding` stores the `CustomButtom` in a public final field `btnContinue` and the `RecyclerView` in `filterableListView`, assigning both straight from the same-named constructor parameters. My reading is that the screens using this binding refer to the views as `button` and `recyclerView`. Renaming the two fields seems cleaner than chasing every caller. Several sibling binding classes are also getting their fields renamed in this pass, but in those the names move the other way, from generic names such as `button`, `list` and `recyclerView` to specific ones such as `btnContinue` and `todayList`.

I'll leave the constructor signature and parameter names as they are. Subclasses pass arguments by position, so they keep compiling untouched. The only edits are the field declarations and the two assignments. `headerBinding` stays as it is, and it is still assigned before `setContainedBinding(this.headerBinding)`, so the contained-binding registration keeps working. Any remaining reference to the old field names still needs a look and must be updated. A test should build the binding and check that `button` and `recyclerView` hold exactly the views passed to the constructor.